Several local variables in ChatUiConfigManager have names that say nothing, or that mislead. The filtered action list is called result2. The interceptor's answer is called ret in both the item-click and avatar-click handlers. The value cast to FunConversationFragment is called conversationActivity, although it is a fragment. A reader has to trace each value back to learn what it holds, and the "activity" name invites wrong assumptions about lifecycle and context. The variables should be renamed to say what they hold. Behaviour should not change.

The action-list override builds a copy of result and keeps only items whose action is not in excludeActionSet. It uses a when with a single !in branch, so order is kept. It stores that copy in result2 and returns it. The item-click and avatar-click handlers each ask the IConversationInterceptor service obtained through DRouter whether it handles the tap, passing accountId, which falls back to "" when data, infoData, userInfo or account is null. They store the boolean in ret. If ret is true they return true; otherwise they defer to super.onClick. customizeConversationLayout safe-casts the fragment to FunConversationFragment, names it conversationActivity, hides topLayout and adjusts bodyLayout's margin params. None of this is wrong, but the names hide intent. "result2" only says it is the second list. "ret" says nothing about what true means. "conversationActivity" names the wrong kind of object.

I plan pure renames. result2 becomes filtered, because the list is the result of the exclusion filter. ret becomes consumed in both handlers, which matches the existing comment that true from the interceptor consumes the click. conversationActivity becomes conversationFragment. I am leaving the structure alone on purpose. The single-branch when could become a filter call, and the two handlers duplicate the interceptor lookup. Changing either would widen the scope beyond naming and risk subtle differences, such as the list type that is returned. The comments already describe the when as a filter, so its meaning stays clear.

These are local variables, so nothing outside the file is affected, and I only need to catch every use inside each scope. Each handler has its own declaration, and each needs its own single use updated. No test should change behaviour. The existing checks still apply: excluded actions are dropped and order is kept, a consumed click returns true without calling super, and a non-FunConversationFragment leaves the layout untouched.